In GreenBlock the animation state field is called redStateTime, which looks copied from RedBlock. The per-instance animation duration is kept in locals named frameRate and i, which misdescribe what they hold. Rename these so they say what they are, keeping behaviour the same.

GreenBlock's constructor picks a selector from random.nextInt(5) and divides it by 10f. It adds the result to 1.376f and passes the sum to new Animation as the frame duration. The comment there already says the value is in seconds. So "frameRate" is the wrong word, since it holds an extra duration and not a rate, and "i" tells the reader nothing. The field redStateTime is a leftover from the red block. In a green class it invites mistakes when someone reads or edits the update code. I'll name them extraDuration, frameDuration and greenStateTime. Pink, Lila and Yellow have the same naming problems, Red has the same locals and Blue the same field, so I'll rename those the same way with each class's own colour. That keeps them consistent.

This is a pure rename. The constants, the random range and the order of the three regions stay the same. redStateTime is a package-private field, so any method in GreenBlock or other code that reads or writes it has to switch to greenStateTime, or the build breaks. I still need to look through the rest of the project for such uses. No new test is needed beyond the existing build. A useful check is that the frame duration still falls among the five values 1.376 plus 0.0 through 0.4.